The passport data form needs a check that it can be submitted only when every text field has real content and all three photos are present: the passport page, the propiska page and the selfie. A blank middle name or a missing selfie must keep the form unsendable. Without this, incomplete applications could reach the backend.

The view model in PassportDataVMTest exposes validateFields, which takes the text fields followed by three booleans for the photos, and a formValid LiveData that tells the screen whether sending is allowed. The existing test covers only the server's wrong series or number error. Nothing yet pins down whether whitespace-only text counts as filled, or whether each photo flag counts on its own. I want one test that fixes both rules, so a later refactor of validateFields cannot quietly loosen them.

I'll add a small local helper in the test. It fills every field with plausible values and changes only the middle name and the selfie flag, then returns formValid.value. The test checks three cases. A fully filled form with the selfie is valid. A middle name of a single space is invalid, which means blank is trimmed and is not just checked as empty. A missing selfie is also invalid. The passport and propiska flags stay true in every case. If validateFields does not already trim its input or require all three flags, it probably needs a look so that these checks pass.